The board list has no way to look for posts by text. The only filtered views are the guide board's champion filter and "one user's posts" when another screen opens the list with a search type and keyword. Readers should be able to tap a search button on any board, type a word and get the first page of matching posts. They should choose whether to match the writer's nickname, the title, the contents or both. If they submit with nothing typed, they should get a short "검색어를 입력하세요." message instead of an empty search.

`PPListActivity` already knows how to show a filtered list. It holds `searchType` and `searchKeyword`, which are filled from the extras when another screen asks for one user's posts. `loadArticles(int)` fetches a page with whatever those fields say. Setup also hides the write button when `searchKeyword` is non-null. So the server-side search path exists. What is missing is a way for the reader to set those two fields from the list itself. The `btn_board_search` view also gets no click listener.

I want the search to reuse that path rather than build a new one. Filtering the adapter's rows in memory would only search the pages already loaded. A separate search activity, like the write screen opened with `startActivityForResult`, would mean passing results back and duplicating the list. A small `AlertDialog` can write `searchType` and `searchKeyword` and then call `loadArticles(1)`. That keeps paging, the footer and pull to refresh working the same way they do for the existing user-post view. I'll put this in a private `showSearchDialog()` and reach it from the existing `onClick` chain of checks on the view id. I'll register the listener in setup next to the write button's.

The dialog inflates a form with a keyword field and three check boxes: title, contents and nickname. Check boxes allow combinations that don't map to one server type, so I'll resolve them by priority. Nickname wins and gives "nick_name". Otherwise, title and contents both ticked, or both unticked, give "title_content". Title alone gives "title" and contents alone gives "content". Treating "neither" as "both" means a reader who ticks nothing still gets a sensible search.

Edge cases: I trim the keyword before checking it, so whitespace alone counts as empty. An empty keyword shows the `dialog_content_search` string as a toast and returns without touching `searchType`, `searchKeyword` or the list. The positive button still closes the dialog, so the reader taps search again to retry. The form's views are read inside the positive handler, so the `form` reference must be final for the anonymous listener. I'll also extend the class comment to say the search button opens the search dialog.

Other pieces must exist. These are the `pp_dialog_search` layout with `search_keyword`, `search_title`, `search_contents` and `search_nickname`, and the `btn_board_search` button in the list layout. The strings needed are `dialog_title_search`, `dialog_ok_search`, `dialog_content_search` and `dialog_cancel`. Some may already be there, so that still needs a look. `dialog_content_search` should read "검색어를 입력하세요.". I should also confirm that `loadArticles(1)` replaces the current rows rather than appending to them. Probably it does, since page 1 is what refresh loads.

The test should open the "lolhelper_users" board and click `btn_board_search`. It presses the positive button with nothing typed and asserts the latest toast is "검색어를 입력하세요.". Then it opens the dialog again, types "바론", ticks the nickname box and presses the positive button. It waits until the adapter holds one post plus the footer, and asserts the first title is "정글 동선 질문". That pins both the empty-keyword guard and the nickname branch of the type mapping. Robolectric's `ShadowAlertDialog` gives access to the latest dialog's views.